The saved-contacts syncer is out of step with the rest of the contacts code. The directory library's contact type and the search listener contract have been renamed and reorganised, so the syncer no longer builds against them. Two behaviour bugs come with it. The local contact table is cleared only after the directory search has started, so results that arrive early can be wiped. On devices below API 24, a source already at the contact limit still gets one more contact. The syncer should compile again, keep every result it receives, and never go past the limit.

The syncer implements the search listener to fill the local contact table from directory searches. It collects enterprise results and other results in two lists, and it caps each list at contactLimit through selectWithinLimit. Once the search completes, it sorts the enterprise list and saves it through ContactsManager. Around it, the directory contact class from the xsilibrary is now Contact, not Contact2. The database entity in ContactsManager has taken the Contact2 name. The search listener now lives under the listeners package. It extends DirectoryListener and routes the directory's onContactsFetched and onContactsChanged into onSearchUpdated and onSearchCompleted through default methods. The local-results callback is now onContactsFound, and failures come in through onError. So I have to retype the fields, the callback parameters and the helper's signature. I also have to change the imports and rename onSearchResults and onSearchFailed so the overrides still match.

The first real bug is an ordering problem, and the existing comment already says so. The sync path calls startDirectorySearch() and only then ContactsManager.getInstance().clearContactDb(). A search callback that fires before the clear returns can have its contacts erased. The fix is to clear first and start the search afterwards. I could defer the clear until onSearchCompleted, just before saving, but then the previous cache and the live contacts would sit side by side for the whole search. The comment "make sure previous cache is deleted before adding live contacts" states the intent, so clearing before the search begins matches it. The stale comment about possible loss goes away, because it no longer holds.

The second bug is in the pre-API-24 loop of selectWithinLimit. The loop adds a contact and only then checks contactsWithinLimit.size() against needToTake. For a positive needToTake that happens to stop at exactly needToTake. When needToTake is zero, though, one contact is added before the break. That case is real: onSearchUpdated still enters its branch when the list size equals contactLimit, because of the <= check, and the comment there expects the helper to return zero contacts. I am moving the check ahead of the add, so the loop takes exactly needToTake items, and none when none are needed. That should match what the stream branch does on newer devices, though I still want to confirm that the stream branch really limits to needToTake. I am keeping the loop rather than dropping the pre-24 path, because the minimum SDK apparently still needs it.

Edge cases worth keeping in mind: contactLimit reached exactly, a batch that overshoots (the comment's 90 + 25 against 100 giving 10), and an empty batch. A callback from a search that started earlier could still land after the clear. I am not changing that here, since the lists are reset at the same point anyway.

Other code has to move at the same time. ContactsManager now exposes the renamed contact type through sortContactInfos and saveContactInfos. Every other implementer of the old listener probably needs the same method renames, and DirectoryFragment already uses the new interface. I should check that nothing still imports the old search package.

Tests should pin down that selectWithinLimit returns an empty list when size equals the limit, and returns exactly the remaining count on overshoot, on both SDK branches. A sync test should show that contacts delivered by an immediate onSearchUpdated survive and end up saved, rather than being wiped by clearContactDb. A small check that the default onContactsFetched routes into onSearchUpdated would also guard the new wiring.